The shared list adapter that turns row items into views is called ListAdapter2. The name says nothing about what it does, and the "2" suggests a newer copy of some other adapter. Give it a name that says it adapts list items, so readers of the many dialogs using it are not misled.

Every list screen builds this adapter from a context, an optional action listener, a list of rows and a small integer, or in the dialog test from just an activity and an integer. That includes this history section's adapter, place details, route options, friends, tab dialogs and the address picker. The name ListAdapter2 tells a reader nothing about what the class does. It also sits awkwardly beside Android's own ListAdapter, since it hints that an older version exists somewhere. The javadoc of the row contract mentions it too.

I will rename the class to ListItemAdapter. The package, constructors and behavior stay as they are, and I will not add any alias or subclass. Keeping the old name around as a shim would only let the confusing name live on. So the work is mechanical: update each import, field type, return type such as createAdapter, constructor call and doc mention across all callers. The existing DialogBaseTest only has to change its import, its type and its constructor call, and compiling the whole project will catch any caller I miss.